Picked WAV files are always encoded to AAC as if they were recorded at 44.1 kHz, whatever rate their header declares. A 48 kHz recording comes out marked with the wrong rate, so it plays back at the wrong speed and pitch. The encoder should use the sample rate that the WAV file itself declares. The existing 44.1 kHz default should apply only when the file gives no rate. The audio then plays back as recorded.

Today `encodeToAac` takes the channel count from `readWavHeader` and passes `input.sampleRate` to `encode` unchanged. The caller in QuestionInputActivity always sets that to 44100. The "fmt " chunk body is already read into `body`, and channels come from bytes 2–3. The sample rate sits right after, as a little-endian 32-bit value in bytes 4–7, and it is simply ignored. That is the whole cause. The fix is to decode those four bytes the same way as the channels. I have `readWavHeader` take the `AudioInput` and write the rate into `input.sampleRate`. I prefer this to returning a pair or adding a second field to parse, because `encode` already reads the rate from there. It also keeps the caller's 44100 as the fallback when there is no "fmt " chunk. The doc comments on `encodeToAac`, `readWavHeader` and `AudioInput`, and the comment at the caller, need to say the header now wins over the preset rate.

I should still check how `encode` maps a rate it has no ADTS index for, since headers can now give any value. That path probably needs a look but is out of scope here. For the test, the existing picked-WAV case in QuestionMediaTest should set bytes 24–25 of its 44-byte header to 0x80, 0xBB, which is 48000. It should then assert that the ADTS sampling-frequency index in the third frame byte is 3, the index for 48 kHz. That pins down that the header rate overrides the caller's 44100.